The switch-child job test checks the wrong thing. After a parent switches from one child to another, it taps the previous child's exam row, still sitting in the home to-do list, and expects that child's result (a score of 95) to open. The screen should not behave that way: once another child is chosen, the to-do list should reload for that child, and the previous child's entries should disappear. The test should confirm the row is there before the switch and gone after it, so that a stale list is caught instead of relied on.

Right now the test seeds a userTraces entry with bId "ex1" for 王小明, logs in as parent01, and switches child through the dialog behind ll_child_container. It checks the stored student id and the child-name label. Only after all that does it look at the to-do list in xlRv_list. It finds the "ex1" row, scrolls to it, and clicks item_trace_container. It then follows into ExamStuDetailActivity and waits for "总得分\n95". That only passes if the list still holds the old child's rows after the switch, so the test treats a stale list as correct.

What I want to check instead is that switching child refreshes the list. I look up the RecyclerView and its BaseQuickAdapter right after login, before the switch. The list loads asynchronously, so I wait with InfoJobs.await until a row with bId "ex1" appears, then assert it is there. That pre-switch check matters. Without it, a later noneMatch could pass just because the list never loaded at all. After the switch and the existing label checks, I wait until no row has bId "ex1" and assert that. The seeded trace is still removed from the store at the end, so other tests see a clean server.

I keep the same adapter reference across the switch. That assumes the screen reloads data into the same adapter rather than installing a new one. This probably holds, but I still need to check how the home list refreshes. If it does swap adapters, the reference would point at the old data, and the await would time out instead of passing falsely. I only check that the old child's row is gone, not what the new child's list contains. The seeded store entry appears to belong to 王小明 only, so this is the claim the fixture can support.

With the detail-screen step gone, ExamStuDetailActivity is no longer used here, so its import goes. I should look at whether the texts helper and AppJobs.follow are still used elsewhere in the file. If not, they may need tidying as well. No production code changes here. If the app does not yet reload the list on a child switch, this test will now fail on the post-switch wait, and that failure is the signal I want.